When a user leaves the video recording screen while it is still recording, the recorder is never released. The timer can also keep ticking after the screen is gone. As a result the camera and recorder stay held, and the next recording attempt can fail. Leaving mid-recording should stop the countdown and recording cleanly, free the recorder, and return no result. The apply journey test should confirm that backing out and recording again works.

Today CustomVideo cleans up only the camera in its surface teardown. The MediaRecorder in its `recorder` field is left alone when the activity goes away before stop. VideoTimerHandler also processes every tick with `what == 99`, whether or not the timer is still running, so a stale tick could call prepare or start on a recorder that is no longer valid. I'm adding an onDestroy that sets the recording task's running flag to false, then resets and releases the recorder and nulls it. No result is set, because that matches leaving without stopping. I'm putting this in onDestroy rather than in the surface callback because the recorder lives for the whole activity, not for the surface. On the handler side, ticks are dropped once `timer.running` is false. A failed prepare now stops the timer and finishes the screen instead of swallowing the IOException silently.

In ApplyTest, after the first entry to the video screen, I read the private `recorder` field through reflection from `screen.top()`. Then I go back, enter the screen again, and tap record. The test asserts through Robolectric's shadow that the recorder from the first entry reached STATE_RELEASED. After that, the existing flow continues: settle, record, and check that playRecording shows. This proves a second recording still works after the abandoned one.